The Oracle, PostgreSQL, SQL Server and MySQL query builders each carry their own private copy of the same routine that checks table names, field names and aliases before they go into generated SQL. The copies can drift apart. I want one shared check used by all four builders, with the same behaviour as today, so future changes to the rule land in one place.

Right now each builder has a private static checkIdentifier. It returns null for a null name, passes the name to SecurityUtil.sqlCheckAllowCn, rethrows any exception as an IllegalArgumentException that keeps the original message and cause, and otherwise returns the name unchanged. The Oracle copy reaches SecurityUtil through a fully qualified name, while the PostgreSQL and SQL Server copies use a plain SecurityUtil reference. The logic is otherwise the same. The callers are the table id check before the FROM clause, getFieldText, getResultFieldText, and in SQL Server also the group-by and alias paths.

A protected method on SqlBuilder looks like the obvious home, but SqlserverSqlBuilder does not extend SqlBuilder, so it would not reach it. I'll drop the private modifier on the MysqlSqlBuilder version, making it package-private, and have the other three builders call MysqlSqlBuilder.checkIdentifier. That relies on all four builders being in one package, which I think they are but still need to check. Once the copies are gone, the SecurityUtil imports in the PostgreSQL and SQL Server builders may be unused and need a look. A test should pin down three cases across the builders: null passes through as null, an accepted name comes back unchanged, and a rejected name raises IllegalArgumentException carrying the underlying message.